Each cross-language search that goes through query translation (Marathi to English, for example) opens a searcher on the index to disambiguate the candidate translations, and that searcher is never closed. After repeated searches the process holds more and more file handles on the index, which eventually leads to a "too many open files" failure in a long-running searcher. Translation should release whatever it opens on every search. Separately, the multi-word-expression filter should rewrite a listed span into the same MW form on its own, even when no earlier filter has translated the query.

Today getTranslatedQueries builds every combination of translated terms, hands the result to a new QueryDisAmbiguation, and returns what DisAmbiguation produces. The QueryDisAmbiguation constructor opens myluceneSearcher on the index, and nothing closes it. The object is simply dropped, so each translated search leaks the searcher's open index files until garbage collection, which may never come in time.

The fix I'd make is a close() method on QueryDisAmbiguation that closes myluceneSearcher when it is non-null. It catches and prints any exception the way the rest of that class already reports errors, so a failed close cannot break a search that already has its answer. getTranslatedQueries then calls close() right after DisAmbiguation. While I'm there I'll keep the query vector in a local and pass that to the constructor, still assigning it to the translatedQueries field so anything reading that field sees the same data. Sharing one searcher across calls is another option, but that adds lifetime and staleness questions. Closing what each call opens is the smallest correct fix. A finally block would also cover DisAmbiguation throwing, and that path still needs a look.

The test is the tricky part. Lucene's searcher exposes no handle count I can rely on, so I'll count entries under /proc/self/fd whose symlink target starts with the index directory's canonical path. I take a count, run the Marathi query "नदी किनारा" five times, and assert the count has not grown. On systems without /proc the test is skipped through Assume rather than failing. Entries can disappear while I'm listing them, so a failed readSymbolicLink is ignored.

In the same test class I'll also check that MWEQueryFilter, given querylang en and session_querylang mr on its conf, turns a freshly parsed, untranslated "नदी किनारा" into content:नदी_किनारा_MW. That way the MW rewrite is pinned for queries no earlier filter touched, not only for ones that came through translation.